Field staff have no way to deploy a J40 signal transceiver in the app. They need a screen that lists the transceiver slots, detects a slot with a scanned badge, and records the install with a place and photos, with the list refreshing afterwards. The existing top and bottom signal screens must keep working.

TopSignalActivity extends BaseMvpActivity with SignalDeployPresenter and implements the SignalDeployContract view. Today it only handles the building-list replies, and onGetBuildingListError is empty. The new transceiver flow needs three more presenter replies: the signal info list as SignalInfoBean, the badge's signal strength as a String, and the result of installing a signal device. My plan is to add these to the shared contract so the new screen can reuse the same presenter. That stops TopSignalActivity and BottomSignalActivity from compiling until they implement the new callbacks too.

I could give the new screen its own contract and presenter. I could also make the new view methods default methods on the interface. A separate contract would probably duplicate the building-list plumbing. Default methods would hide the new methods from any future screen that actually needs them. So I add explicit empty overrides, plus a short comment saying this screen only requests the building list and these replies never arrive here. That needs the SignalInfoBean import. The install callback takes a raw BaseObjectEntity. Nothing on the top screen changes in behaviour. The real coverage belongs in a test of the new deploy activity, which should pin down detection, the install and the list refresh.